The `follow` test helper should fail clearly when a screen starts a different activity than expected. Today the check depends on JVM assertions being enabled, and its message names only the started intent. The failure should always fire and show the expected and actual class names.

In AppTest, `follow` takes the next started activity intent from `shadowOf(from)` and checks it with Kotlin's `assert`. That call only runs when JVM assertions are on, so whether a test catches a wrong navigation depends on how the test JVM is launched. When it does run, the message is just "started $intent", with no plain statement of which class was expected. JUnit's `assertEquals(type.name, intent.component?.className)` always runs and reports both values, so I'll use it and import it from `org.junit.Assert`. The `@Suppress("UNCHECKED_CAST")` on `follow` doesn't match any cast in the function, so I'll drop it.

Edge cases: a null component gives a null actual value, and `assertEquals` reports it as a mismatch. If `nextStartedActivity` itself is null, the code still fails on `.component` as it does now, which is acceptable. A test should pin down that a mismatched activity type fails with both class names in the message.